The UI tests each carry their own private helper for pressing the system back button. UserTest has a back() helper and StartTest has a key(code) helper, and both dispatch a down/up KEYCODE_BACK pair to the activity and then idle for 100 ms. The copies can drift apart, and each new test class would need yet another one. Pressing back should be a single shared action on the test app driver, used the same way everywhere. Test behaviour should stay the same: the same destinations, toasts and finishing checks after each back press.

Right now UserTest defines a private back() that sends KeyEvent.ACTION_DOWN and ACTION_UP for KEYCODE_BACK through app.activity.dispatchKeyEvent and then calls app.idle(100). StartTest has the same logic in key(code), parameterised on the key code, but every call site I'd touch passes KEYCODE_BACK. Both classes already go through the shared `app` driver for tap, idle, destination, toast, register and restart. Back navigation is the odd one out, kept in each class. That is the only reason the duplication exists.

I'll give the shared driver a back() method and call app.back() everywhere. I could keep StartTest's general key(code) and move that instead. But the call sites I'm changing all press back, and a back-specific name reads better next to app.tap and app.register. If another key is ever needed, a general helper can be added then. I'll keep the same down/up pair and the same 100 ms idle so timing-sensitive checks don't shift. The double-press test in StartTest expects the "再按一次退出程序" toast after the first press and isFinishing after the second. That depends on the back handler seeing two separate, fully dispatched presses.

Once the private helpers are gone, the android.view.KeyEvent import is unused in both classes and comes out. UserTest's chained back(); back() becomes app.back(); app.back(). One thing to check is where the driver class lives and whether it can reach app.activity the way the tests do. It probably can, since it already exposes activity. I should also look for other test classes that still carry a copy of this helper, so they can switch over too.

No new test is needed. The existing ones already cover back: returning from login, collect, word detail, privacy and settings screens, the double-press exit on main, and staying locked on personalDataFragment after registration. If they still pass with the shared helper, that shows the behaviour has not changed. The personal-data case matters most. The back press must be consumed there without leaving the destination, and the shared dispatch has to keep that intact.